The item-rendering block in GUICreator toggles OpenGL state with bare integers such as 2896, 32826 and 2903. Nobody reading it can tell which capability is being switched. It also doesn't match the shop keeper GUIs, which are being moved to named constants. Rendering must look exactly the same afterwards, and the block should read clearly.

GUICreator's drawScreen path sets up for item drawing. It calls RenderHelper.func_74520_c, disables 2896, enables 32826, 2903 and then 2896 again, and draws a run of ItemStacks through field_146296_j.func_82406_b. Afterwards it disables 2896 and 32826. These values map to GL_LIGHTING, GL_RESCALE_NORMAL and GL_COLOR_MATERIAL. GL_LIGHTING and GL_COLOR_MATERIAL live on LWJGL's GL11 class. GL_RESCALE_NORMAL is an OpenGL 1.2 enum, so it lives on GL12 and not GL11. That means I import org.lwjgl.opengl.GL12 and reference it as GL12.GL_RESCALE_NORMAL. The shop keeper GUI is getting the same treatment, and I'm matching it so the files stay consistent.

The calls themselves stay as they are, including the disable-then-enable of lighting. Changing the order would be a behaviour change, and this is only about readability. The constants compile to the same integers, so behaviour is unchanged. I'm not writing a test for this. The check is to open the creator GUI and confirm the item icons still light and shade the same as before. Other GUI classes probably have the same magic numbers and should be looked at separately.